When sending the SMS verification code fails with a thrown error, such as a network failure, the user gets no feedback at all. Only a non-200 response code is reported today. The user should be told that a network error occurred, so they are not left waiting for a code that will never arrive.

In sendSms, the presenter subscribes to checkPhoneRepertory.sendSms(mobile) with two consumers. The success consumer handles a BaseEntity and reports a non-200 code to the user. The error consumer is empty, so any Throwable is dropped without a trace. The comment above the method states this plainly: thrown errors are dropped. To the user, a failed request looks the same as a pending one.

The smallest fix is to fill the error consumer with a call to checkPhoneView.onErrorToast carrying a generic network-error message ("网络异常"). That reuses the view method the presenter already has, and adds no new error-mapping layer. The comment must change too, so it says thrown errors are now shown.

I'm leaving the lifecycle issue alone. The subscription is still not bound to the view's lifecycle, unlike checkSms, so a late error could reach a destroyed view. That probably needs a look. A test should check that an erroring sendSms observable calls onErrorToast with that message.